Every call to the Utilities helper that takes a value, a block and a third argument goes through a method called `i`. That name says nothing about what the helper does, so each call site is hard to read. It should have a descriptive name that developers can recognise. Behaviour must not change.

Today, WeakActivityCallback passes an activity to Utilities.i together with a callback block such as CustomerScanResultBlock or ActivityDispatchBlock, and null as the third argument. The activity comes from a weak reference, so it may be null. The same pattern shows up in timer tasks, click listeners, fragments applying themes and the skin manager's static initialiser. Reading `i` at any of these sites tells me nothing. The call shape suggests an "if the value is present, run the block, otherwise run the optional alternative" helper. So I'll call it ifLet, though I still need to confirm the exact null handling in Utilities.

I'd rather rename the method outright than add an alias and keep `i`. Two names for one helper would leave the confusion in place. That means the declaration in Utilities changes along with every caller across the project, not just the ones in this class.

This is purely a rename. The arguments, their order and the casts all stay as they are. That includes the ScannerActivity cast in g, which still throws if the referent has some other type. A test should pin down that a null value and a non-null value each produce the same outcome as before. Beyond that, the build compiling with no remaining references to `i` is the main check.